The ring-style particle effects all extend the same base class, but each one reaches it through a different vocabulary. The guard check, the viewer lookup, the centre field and the per-player send all have different names depending on the effect, and one family even sends particles through a method named like a setter. I want every effect to use one consistent set of names, with unchanged visuals.

Today OrbitRingEffect.run() returns early on shouldSkip(), collects viewers with getViewers(this.origin), reads the centre from this.origin, and sends each point through spawnParticle. Its siblings use different names for the same steps. SpiralRingEffect and HaloEffect match this file's names. WaveRingEffect, AlternatingRingEffect, FourArmSpinEffect and TripleOrbitEffect use shouldStop(), getNearbyPlayers(center), center and setBox(...), and setBox reads as if it changes state rather than sending particles. The base class is probably being reduced to a single set of members: hasBox() for the guard, nearbyPlayers(location) for viewers, the location field, and sendEffect for delivery. That means every effect has to move to those names together. I am not keeping the old names as aliases, because that would preserve the inconsistency this work is meant to remove.

The order of steps must stay the same. Both early returns come before angle += angleStep, so the existing comment about the motion pausing still holds. I still need to check that hasBox() returns true in exactly the cases where shouldSkip() did, so that skipping behaviour does not change. The ring geometry, the bob of 0.12 around heightOffset, and the extra point at ringY + 0.18 are untouched.

A test should pin down four things. With no nearby players, the angle does not advance. When the guard is true, nothing is sent. Each viewer receives the same number of sends per run as before. The send positions match the previous output.